The profile edit screen in ModifyInfoFragment has three faults. If the stored birthday is shorter than the full "yyyy-MM-dd" form, opening the birthday picker crashes instead of starting at today's date. One of the option tab groups can leave its fourth tab highlighted after the first tab is chosen. Showing the interest label crashes when the project list has not been loaded. Each case should fail gently, not crash or show stale state.

When the birthday picker is set up, the code only checks that `Customer.me().getBirthday()` is non-null and non-empty. It then takes substrings at fixed offsets up to index 10. Any birthday string shorter than ten characters throws, at the latest on `substring(8, 10)`. The comment even records that a shorter string throws. The right guard is simply `length() >= 10`. Shorter values then fall through to the existing default, which the comment will then say is today. I'll update the comment to say so. A malformed but ten-character string would still fail in `parseInt`. That is a separate concern I'm not widening this to. In the tab selection method, the first tab's branch clears `tv2` twice and never clears `tv4`. It is almost certainly a typo, and the fix is to deselect `tv4` there. I should also check whether `tv4`'s text colour needs resetting alongside the others.

In the interest callback, the code splits the interest string and indexes into `projectList` without checking it. If the list has not arrived yet, it throws a NullPointerException. I'll add a null branch ahead of the existing length checks. It does nothing, so the label keeps its current text rather than being cleared or filled with raw ids. Tests should cover three cases. A birthday such as "1990-3-7" should open the picker on today's date. "1990-03-07" should still give 1990, 2, 7. Selecting tab one after tab four should leave only tab one selected. A null project list with a comma-separated interest should not crash.